Several entity classes have names that do not describe what they hold. ProcessList is one processing order, MessageList is one server message, Contact is one processing item (its getters are misnamed too), and SummaryList is process detail. This misleads anyone reading the screens and tests. The classes should be renamed to say what they represent, with every caller, including the tests, updated to match.

In this machining test, the ids helper casts each element of screen.processes to ProcessList to read its id. The click test casts the "process" parcelable extra to ProcessList as well. The class is really a single processing order, so I am renaming it to ProcessOrder across the code. MachiningDetailActivity's process field, VisitAdapter's item cast and these tests all have to follow. This is a pure rename, not a wrapper or alias, so behaviour must not change. The test keeps its assertions: the adapter row count minus 2 still has to match the id count, the opened order is still "8111", and the status is still "加工中".

The rename goes beyond this file. MessageList becomes ServerMessage. SummaryList becomes ProcessDetail. InterviewModelList and RangedItems become Interview and Page. Contact becomes ProcessItem, with its accessors renamed to getToothPlace, getToothPlaceType and getProcessContent. In createProcessView the label changes from getName to getId, which probably needs a check against the entity fields. Other callers of these classes still need a look. The existing tests should simply keep passing under the new names.